On the connect-email screen, a phone-number user who picks a Google account sees the screen close, but the account's email is never linked to their user. The app keeps no email, so home keeps asking for one. Choosing an account should actually connect its email to the signed-in user. The screen should close once that succeeds and say so when it fails.

Today `ConnectEmailActivity` signs in with Google, passes the ID token to `viewModel.signWithGoogle(idToken, null)`, and finishes as soon as `tokenMessage` fires. Nothing ever sends the token to a connect call. The branch that does this, kind 22 (reject a null or empty token with a toast and hide the progress bar, else launch `viewModel.connectEmail(token)` on `AppDispatchers.background`), sits among the moved branches in `CallbackDispatcher2Aside`, not in `CallbackDispatcher2`. `LoginViewModel` also has no `connectEmail` for it to call. So I route `tokenMessage` through `CallbackDispatcher2(this, 22)`, move the branch back, and let the `loading` observer carry the result through `ActivityCallback(this, 1)`.

In `LoginViewModel` I add a `connectEmail(token)` that delegates to the existing `connectEmailCoroutine` in `app.login.auth`, the way `loginV2Coroutine` is already used there. The branch launches it on a background dispatcher, while the coroutine probably posts to `loading`. For that reason I switch to `Dispatchers.Main` inside the function, so callers don't have to care which thread they are on. I should still check that `connectEmailCoroutine` really reports its outcome through `loading`.

A test should pin this down. It should sign in a phone user with an empty `UserPrefs.userEmail`, feed back a Google account result on the connect screen, and assert that the email is then kept.